The order-cancel and payment callback interfaces in the callback package are being renamed to AddressCallback and ReviewCallback, and the lesson order list fragment still refers to the old names. It must build against the renamed interfaces and keep handling cancel, pay and status results exactly as before.

LessonOrderFragment imports CancelOrderCallback and PayCallback and implements both, alongside RequestCallback, so it can pass itself to CancelOrder and PayRequest. Those two interfaces are becoming AddressCallback and ReviewCallback. Their method sets stay the same: onOrderCancelled and onCancelOrderFailure on one, onSuccess, onFailure and onPurchased among those on the other. The constructors of CancelOrder and PayRequest now take the new types. So the fragment only needs its imports and implements clause updated. The existing overrides keep matching, and passing this to those constructors keeps compiling. Why the new names fit these methods is unclear, but I follow the package-wide rename rather than keep deprecated aliases, which would leave two names for one contract.

TryLessonFragment needs the same edit, and OrderConfirmActivity needs it for PayCallback only. Anything else that still imports the old names probably needs a look too. A build check plus a quick run through cancelling and paying an order from this list should confirm the results still reach the same handlers.